Palette cards in the list sometimes show the wrong image, or sit at the wrong top offset, after scrolling. When a reused row is bound to a palette that has no image, or one that does not need the extra spacing, it should show the colour gradient and its normal margin, not leftovers from the previous palette.

In PaletteAdapter's bind logic, imageColorCard's top margin is only changed in one branch, where it becomes baseTopMargin plus 20dp. Nothing sets it back in the other case, so a recycled view keeps the larger margin. The same problem affects the image. When the item has an image, Glide loads it and the target callbacks switch between the image and the gradient. When it has no image, nothing runs at all. The old request can still finish, and the image view stays visible over the gradient. This is the usual RecyclerView rule: every branch must reset whatever the other branch sets.

So I add an else branch that sets topMargin back to baseTopMargin. I guard it with baseTopMargin != -1, because -1 probably means the base margin has not been measured yet. I also add an else branch that clears the pending Glide request on imageColorCard.getImage(), hides the image and shows getGradualColorView(). A test should bind an item with an image and then one without to the same holder, and check which views are visible and what the margin is.